The service registered under id 49426 is cast as `AdBreakConfig` everywhere it is resolved. That includes the portrait and landscape non-interruptive ad plugins, the CTA state subscriber and the video ad policy. The name is misleading: the object is really a set of gatekeeper checks over a flag store, not ad-break configuration. Its backing store is also reached under two field names (`configReader` in one place, `config` in another). Callers should use one type name that reflects what the object is, and one consistently named store field, without changing any behaviour.

In the portrait plugin, the object resolved from `ServiceLocator` with id 49426 is cast to `AdBreakConfig` in several places. Setup checks `isPortraitLayoutListenerEnabled()`, which is one of three conditions that must all hold; the others are a non-null config and a non-null `lithoView`. The render path reads flag 281904478880575L through the `configReader` field. It returns early, before touching the view, when `isPortraitCardEnabled()` is false. It sets the visibility hint only when `isVisibilityHintEnabled()` is true. Other callers reach the same service: the landscape plugin, `AdStateEventSubscriber` and `VideoAdPolicy`. The subscriber names the store field `config` rather than `configReader`, so the same store probably shows up under two names.

I intend a pure rename: the type becomes `AdGatekeeper` and the store field becomes `gatekeeperStore` at every call site. I could keep the old type and wrap it in a new interface. That would leave two names for one object and keep the field inconsistency, which defeats the point. The resolve indices (2, 3, 4, 5) and the service id 49426 stay as they are. So do the method names `isPortraitCardEnabled`, `isLandscapeCardEnabled`, `isVisibilityHintEnabled`, `getOverlayStyle`, `getThresholdMs` and the `liveEnabled` field. Only the type and the store field change. The declaring class needs the rename too, along with any other users not covered here. I still need to search for both old field spellings to be sure nothing is missed.

Since behaviour must not change, tests should pin down the existing branches. With the portrait card disabled, the view keeps its content and no hint is set. The hint is written only when the visibility-hint check is on. The layout listener is registered only when all three setup conditions hold. Beyond that, a clean compile across all callers is the main check.